The brand products screen still claims to handle generic category item clicks, even though it only uses root category clicks and the category title callbacks. Its declared contract should match what it really does, so that the code is easier to follow and no stale click path stays in place.

BrandProductsFragment extends AbstractGnbAppbarListFragment and implements CategoryItemClickListener, CategoryEvents.RootCategoryClickListener, CategoryTitleViewHolder.CategoryTitleListener, ListRefresher, LnbSearchListener and IBrandProductsView. The item-click listener looks like leftover surface area: the screen reacts to root category and title interactions, and CategoryItemClickListener adds nothing it needs. I plan to drop that interface from the implements clause, drop its import, and keep every other interface as it is. I'm not making the method a no-op, because that would keep a misleading contract.

Once the interface goes, any @Override that implemented its method will fail to compile. That method has to be deleted, or kept as a plain private helper if it is still called. Adapters or view holders that cast this fragment to CategoryItemClickListener, or take it as one, need a look, and that wiring probably changes in other files. A test should show that root category clicks and title callbacks still reach this screen.